The adapter's following filter exposes its filtering callbacks publicly, wider than the framework's Filter intends. Other code could invoke them directly and bypass the normal filter flow. They should be visible only as the base class intends, while search filtering behaves the same.

Inside SelectionAdapter2, the inner FollowingFilter overrides performFiltering and publishResults with an explicit public modifier. In android.widget.Filter these are protected, so the explicit modifier widens them. That lets any caller run the filtering body or push results into filteredItems directly, instead of going through filter(), which runs the work off the main thread and posts the results back. Dropping the modifier lets both overrides inherit protected visibility. I prefer that to adding a comment or suppressing the warning because it states the real contract. The bodies stay the same, including the trim of the pattern and the handling of null filterResults.values and a zero count.

This fits with tightening SelectionAdapter's items to internal. Before narrowing, I still need to search the project for any direct calls to performFiltering or publishResults from outside the filter, since those would stop compiling. A test should drive filtering through getFilter().filter(...) and check that filteredItems updates and that the empty-result branch still behaves.